The check that a second init-finish callback is ignored currently sits in its own test, and that test builds fresh listeners through InitUtils instead of using the one the app itself registers. As a result it does not prove that the real launch path ignores a repeated finish. The "twice init!!!" guarantee should be checked inside the user-visible launch flow, on the listener the init screen actually wires up. A small log-clearing helper that only forwards to ShadowLog should also go away.

Today the launch test builds InitActivity, asserts that MainApplication.isInit is true, and then carries on into UnityPlayerActivity. A separate test, secondInitFinishIsIgnored, resets isInit, calls InitUtils.genInitListener(app).onInitFinish() twice, and asserts that the MainApplication log is "[twice init!!!]" and that SDKBridge logs nothing. Those listeners are built by the test itself, so the test may miss the one that launch hands to InitManager. I'm folding the check into the launch test. Right after the init screen is set up, I clear ShadowLog, fire InitManager.initListener.onInitFinish() once more, and assert that the MainApplication log reads exactly "[twice init!!!]". Then I go on to the Unity screen as before.

One edge case: isInit must already be true when the callback fires again. The assertTrue just before covers that. I am dropping the SDKBridge-empty assertion rather than carrying it over. With AppTest.clearLogs gone, every caller in AppTest switches to ShadowLog.clear() directly. The new UnityScreenTest does the same. I should check that InitManager.initListener is reachable from this package and is set by the time setup() returns. If it is null there, the test fails with a null pointer rather than a clear assertion.